The push notification handler's dispatch method is hard to read. Its parameters are named stringStringHashMap and d, and a second parsed local is called taxiEvent0. None of these says what the value holds. Anyone reading or debugging how taxi, dispatch and payment notifications get routed has to work out what each argument is. The code should read clearly while handling every notification exactly as it does now.

Today handleNotification takes a notification id, a HashMap of string entries and a string, and switches on the id. For the taxi status id it parses the string with Gson into a TaxiEvent and posts the status. For the two dispatch ids it checks whether the map's "type" entry equals "Taxi" and posts a TaxiStatusEvent, otherwise it logs the unknown type. For checkout and paid it parses the string again and posts a TaxiPaymentEvent with the taxi id and status. The map behaves as notification headers and the string as the JSON payload, so I'll rename them headers and payload. The second TaxiEvent local becomes paymentTaxiEvent. It can't reuse the name taxiEvent, because locals declared in one switch share scope across cases.

This is a pure rename, and the same cleanup of numbered or type-derived names is going into a few other classes alongside it. I'm deliberately not touching behaviour. The headers.get("type").equals(...) call still throws if the entry is missing, as the comment already notes, and the unknown-id log stays as it is. Callers pass arguments by position, so none of them need to change. I should still check that nothing else in the class refers to the old names. Existing tests of notification routing should pass unchanged. A useful check is that checkout and paid both still post a payment event carrying taxiId and status in that order.